ArrayObjectChanger refers to Gson through short, unclear names: an interface `u`, types `v` and `t`, and methods such as `g()`, `l()` and `a()`. None of these belong to the public Gson API, so the class does not build against the standard library and is hard to read or maintain. It should use Gson's ordinary, documented API. Its behaviour must stay the same: a single JSON object or an array of objects still becomes a List<BusinessObject>, because feed parsing depends on that.

ArrayObjectChanger implements an interface named `u` and has a `deserialize(v, Type, t)` method. If `json` is non-null and `g()` is true, it iterates `l()` and turns each element into a BusinessObject through `context.a(..., BusinessObject.class)`. If `h()` is true, it wraps the single value in a one-element list. If `i()` is true, the branch is empty and `ret` stays null. A null `json`, or a value that matches none of the three checks, also returns null. The names are unclear, but each one's role is plain from how it is used. `u` is the deserializer interface and `v` the element type. `t` is the deserialization context, and `a` is its deserialize call. The three checks are the array, object and primitive tests, and `l()` is the get-as-array accessor.

I map each short name to the matching public Gson name: JsonDeserializer, JsonElement, JsonDeserializationContext, `isJsonArray`, `getAsJsonArray`, `isJsonObject`, `isJsonPrimitive` and `deserialize`. I change nothing else. The null return for primitives, the iterator cast and the branch order all stay as they are, so this is purely a naming fix. The same renaming is needed elsewhere in the library. JSONParser's builder, `fromJson` and exception catch need it. So does the `@SerializedName` annotation on models like L2PhotoItem. Any other file using these names still needs a look.

A test should pin down four cases. A JSON array of n objects yields a list of n BusinessObjects. A single object yields a one-element list. A primitive yields null. A null input yields null.